The team screen tests leave every see-all screen (fixtures, the full standings table, and each stat list such as top scorer or most cards) through the system back press. They never use the back arrow shown at the top of those screens. A broken arrow would therefore go unnoticed. The tests should leave these screens the way a user tapping the arrow would, and confirm that this lands back on the team pager.

Right now TeamsTest has a single `back(activity)` helper that calls `onBackPressed()` and then idles. It is used for the fixtures see-all, the standings table see-all, and each iteration of the stat loop. So the `R.id.backbutton` view on those screens is never clicked, and nothing checks where the user ends up. The league tests are moving the same way: clicking the screen's back button, idling, and asserting that `top(activity)` is a `LeaguePagerFragment`. I want the team tests to match. I'll add a `leave(activity, screen)` helper. It takes the see-all fragment, clicks its `backbutton`, idles, and asserts that the top fragment is a `TeamsPagerFragment`.

Passing the fragment in, rather than looking up the current top, keeps the click aimed at the screen the test just opened. Not every back call should change. After the standings table, a second `back(activity)` still follows, and it leaves something other than a see-all screen. That one should stay a system back and keep using `back`. So `back` stays in place for those calls. The pager assertion inside `leave` matters in the stat loop, because each pass must return to the pager before the next see-all is opened. If the arrow handler popped too much or too little, the next iteration would fail confusingly; the assertion makes that fail at the point of leaving instead.